The push-stream screen has no way to take the subtitle off the outgoing picture when the live stream stops. It can only be set, so the overlay stays on. Hiding it should not lose the subtitle info, so it can come back later. Also, the microphone-probe doc comment describes the wrong method.

Right now `setSubtitleInfo` stores the info and forwards it to `jinshanFragment`, but nothing on the activity hides the subtitle. I'll add a small public method that calls `hideSubtitle` on `jinshanFragment`. It gets the same null guard that `setSubtitleInfo` uses, because the fragment may not exist yet or may already be gone. I deliberately leave `subtitleInfo` alone rather than nulling it. `refreshSubtitle` can then probably restore the overlay without the caller having to set the info again. The settings popup now decides subtitle visibility from `subtitleInfo`, and clearing the field would change what that popup shows. A test should check three things: the call is a no-op when the fragment is null, the subtitle is hidden when the fragment exists, and `subtitleInfo` is unchanged afterwards.

Separately, the Javadoc about probing the mic with a 22050 Hz mono 16-bit recorder sits on top of `isImPanelShowing`, stacked over that method's own comment. It belongs to `checkRecordPermission`, so I'll move it there.